Login and picker request codes are written as bare numbers such as 201, 211, 209 and 212, repeated across several fragments. Each launch site has to match its result handler by hand, and one mistyped number quietly breaks a login or file-picker flow. The numbers should be defined once and shared, so that launch sites and handlers cannot drift apart.

Right now FragmentFriends starts ActivityLogin with request code 201. Its onActivityResult runs the login handling when the code is 201 or 211 and the result is RESULT_OK, calling onLoggedIn and then MainActivity.onLoginSuccess. FragmentDialogs repeats the same pairing, FragmentProfiles launches and checks only 201, and FragmentMemVoiceItems uses 209 for the file picker and 212 for the storage-permission round trip. Nothing ties these literals together except comments and memory. I'm moving them into a shared Const class as ACTION_LOGIN, ACTION_LOGIN_COMMUNITY_MESSAGE, ACTION_SELECT_FILE_FOR_ATTACH and ACTION_REQUEST_PERMISSION_SELECT_VOICE, rather than keeping a private constant in each fragment. These codes cross fragment and activity boundaries: MemVoiceItems, for example, launches login from the activity.

The values must stay numerically the same. Whatever launches with 211 is probably elsewhere, and any code still using the literals needs to be found and switched. Behaviour should not change. A test should check that each constant keeps its old value and that a RESULT_OK login result under either login code still triggers onLoggedIn.